The balance and recharge-record queries in SFOnlinePayHelper take a parameter called `imei`. The value they actually send to the pay server is the game's user identifier, and that is how callers should use it. The name and its Javadoc mislead integrators into passing a device ID. The parameter should be named and documented as the game user, with no change to the request that goes out.

Both getBalance and getRechargeRecord take a String named `imei` and write it with writeUTF8WithLength(…, 2) as the first field of the request body, before calling ComReq.request with the balance or recharge-record command codes. Nothing in these methods treats the value as a device identifier. It is only a user string that the server looks up. getRechargeRecord then appends two zero U8 fields. The only real problem is the name `imei` in the signatures and the @param tags, and I'll rename it to `gameUser` in both places.

Java callers bind by position, so renaming the parameter keeps the API compatible. Any caller that currently passes an IMEI probably still needs a look to confirm what it should send. The wire format stays the same: same field order, same length prefix, same command codes. I'm leaving pageIndex and its "not sent to server" note alone. This fits the wider naming cleanup that is happening alongside, such as ec/dc becoming encrypt/decrypt. A protocol test that checks the body of the balance and record requests would pin down that the user string is still encoded first with its 2-byte length.